The hand-written GraphQL adapters, including EnergyCostAdapter, still build their field adapters through the `Adapters` holder object: `Adapters.list(...)`, `Adapters.nullable(...)`, `Adapters.obj(...)`, and scalars such as `Adapters.StringAdapter`. The Apollo Kotlin API now offers these as top-level adapters and extension functions, and the holder-object style is out of step with that surface. I want the adapters moved to the current API while serialising and deserialising exactly as before, field for field. That keeps them building against the library as it is meant to be used now and consistent with each other.

EnergyCostAdapter reads and writes three fields. `energyCostIntervals` goes through `Adapters.list(Adapters.obj(PriceIntervalOptionAdapter))`. `chargingSchedule` goes through `Adapters.nullable(Adapters.obj(ChargingScheduleAdapter))`, and the comment notes that the nullable wrapper is what lets a JSON null through. `currencyUnitDisplayPreference` uses `CurrencyUnitAdapter` directly. The first two use the nested function-call form on the `Adapters` object, which is why the file imports `Adapters`. The need is consistency with the newer Apollo API and with the sibling adapters, which are moving to the same style.

The fix is to rewrite each composition as an extension chain read inside-out: `PriceIntervalOptionAdapter.obj().list()` and `ChargingScheduleAdapter.obj().nullable()`. The `Adapters` import gives way to the `list`, `nullable` and `obj` extension imports. The wrapping order has to stay as it is. Obj must be innermost so the nested object is opened and closed per element. Nullable must be outermost so that a JSON null short-circuits before obj tries to begin an object. Reversing either chain would still compile but would parse differently, so order is the main thing to get right.

`CurrencyUnitAdapter` needs no change because it was never wrapped. The fromJson and toJson paths must change together so reading and writing stay symmetric. In a sibling file the old call passed an explicit `false` to `obj`, and the new form drops it. I'd probably check that the default for that parameter is also false, so behaviour is unchanged there. Other adapters in the project change the same way: scalar references become top-level imports like `StringAdapter` and `NullableStringAdapter`, and obj/nullable calls become chains. A round-trip test should pin down four things: a list of intervals, a null `chargingSchedule` on read and write, a present `chargingSchedule`, and the currency unit. The JSON should match what the old adapters produce.